Looking up a plugged SMC-B by email is reached through different accessors in different places. MailController goes through the card terminal controller, while others use a card service or card manager. The lookup should come from one shared card store everywhere, so mail delivery and KIM version detection agree with the rest of the connector.

Right now MailController resolves the sender SMC-B in two spots by calling getPluggedSMCBbyEMail on controllers.getCardTerminalController(). The first is getKimVersionByEmail, which falls back to KIMVersion.V10 when no plugged card is found. The second is deliverMessage, where a missing sender card means no SMTP folder copy, DSN or notification is written, though delivery to receivers still happens. Other callers reach plugged cards through getCardService or getCardManager. KimUserManager, VSDServiceEndpoint, PinStatusValidator and SignatureServiceConnector are being moved to getCardStore. That leaves MailController as the odd one out, so both of its calls should switch to controllers.getCardStore(). I don't keep the terminal controller path. Card state should live in one owner, and the terminal controller is not that owner.

Behaviour must not change: the same Optional semantics, and only plugged cards count. A test should check two things. A plugged SMC-B with a known email still yields its KIM version and gets a sender folder entry. An unknown email still gives V10 and skips the folder and notifications. I still need to confirm that the card store's getPluggedSMCBbyEMail matches the old lookup, including its case handling of addresses.